The canton map results screen still relies on the old shared helpers: the old localization call, old text style names, `UiState`, the custom content scroll state and scrollbar, and the old nested-scroll connection. The rest of the project has moved to the new resource state, theme, scroll and localization helpers, and the map state variants have been renamed, so this screen no longer fits. Bring it in line. Party clicks should report the party id, not the whole result object. The turnout section should also show the canton map above the seat breakdown.

Today this screen renders three shapes of `MapStateHolder` inside a `UiState`. The loading case falls back to an empty-results message. The success case becomes `DataContent`, and the resource-data case becomes `AllocationContent`. Party names go through `localizedText`, and texts use function-wrapped styles such as `emphasized(bodyTextStyle())`. Scrolling uses `rememberContentScrollState`, `contentVerticalScroll` and a separate `scrollbar` modifier. The outer column hooks into the hosting view through `rememberNestedScrollConnection`. The allocation section builds a horizontal `ProgressBar` inline, with `max` set to the total seats and `progress` set to the allocated seats. Party clicks hand the full `ParteiPercentageResult` up to the caller.

The need is consistency. The state type is now `ResourceState`, and the map holder variants are `Empty`, `MapViewModel` and `MapData`. Text goes through `localize`, and the styles are `bodyStyle`, `smallStyle` and `titleStyle`, with `emphasized`, `highlighted` and `themed` used as extension calls. Other screens, such as the Kanton result cards, already import `app.resource.ResourceState`, `app.scroll.verticalScrollbar` and `localization.localize`. This file is one of the last holdouts. The helpers it still calls are probably gone, so it has to move with them. The bar and comparison composables it calls are now `PartyResultBar` and `ProjectionText`.

For scrolling I'll use the standard `rememberScrollState` with `verticalScroll`, then `verticalScrollbar` on the same state, in that order. That gives one source of truth for offset and the bar. For nested scrolling I'll use Compose's own `rememberNestedScrollInteropConnection` rather than keep a custom connection. This screen sits inside a View-based host, and the interop connection is what forwards scroll deltas to it. I'll check that the host still enables nested scrolling, because otherwise the interop connection does nothing.

`onPartyClick` becomes `(Int) -> Unit`, and `PercentageResultItem` passes `result.parteiId`. Callers only need the id to navigate, and passing the whole model couples them to the result type. Every caller of `ResultsViewState`, `DataContent` and `AllocationContent` needs the new signature, so I'll look at whoever supplies these lambdas. I'll also add a fixed-height `BoxWithConstraints` in `DataContent`, `fillMaxWidth` at `200.dp`, that draws `CantonMapBoxContent(data)` right after the turnout title. The map needs its constraints to scale, and putting it inside the already-scrolling column keeps one scroll for the whole section.

The allocation bar's `AndroidView` factory now comes from `CallbackLambda(0, data)`, cast to `(Context) -> View` under an unchecked-cast suppression. The same callback type is used by the filter screen. The cast is the uncomfortable part. If `CallbackLambda` with selector `0` does not actually produce a view from a context, it fails at runtime, not at compile time. I need to confirm that this selector still builds the progress bar with total seats as max and allocated seats as progress, as the inline version did. Null percentages keep their current handling: the comparison appears only when both `percentage` and `previousPercentage` are non-null. The one-seat versus many-seat label branching and the `{COUNT}` substitution stay as they are.

A test should render each `MapStateHolder` variant. `Empty` should show the no-data text, `MapViewModel` should show the turnout title with the map box, and `MapData` should show the allocation title and bar. A test should also check that clicking a party row reports its `parteiId`. Another should check that the allocation bar's max and progress match `totalSeats` and `allocatedSeats`, and that a non-success `ResourceState` renders nothing in the column. A scroll test inside a View host would also confirm that nested scroll still reaches the parent.